The timer test places a farm but never checks that it starts out under construction, or that paying gems to speed up a building finishes it at once. The speed-up path is untested, so a regression where it fails to complete the build or charge gems would go unnoticed.

Right now the test takes the focused farm, points at a free tile and presses -5. It then goes straight to selecting the farm, pressing building button 6 and expecting the TreatFarmBkg slot. Nothing confirms the farm is in its being-built state (category 2, about a minute), and nothing exercises the gem speed-up. I'll add this to the existing flow on the same farm rather than write a separate test, since placement is already set up here. After placing, I assert category 2, press building button 2 (the speed-up, IAP_Speed), record Park.gems(), send task ack 69 with 10, and run a few frames. The ack is probably what the speed-up flow waits for, but that still needs a look.

For the check I assert that category is no longer 2 and that gems are strictly lower. I don't pin the exact post-build category or the exact cost, so the test won't break if those values are tuned. Finishing the build first also means the later select and button 6 steps act on a completed farm. Separately, the quest test gains a check that a one-spending goal starts at "0/1".